When the player's star count unlocks a level group on the level select screen, only the lock overlay and label for the newest threshold are removed. Overlays and labels for earlier unlocked groups can linger. Every group the player has earned enough stars for should appear unlocked.

Right now, when nums is non-negative and stars is at least (nums + 1) * levelLockCnt, the code removes only lockLevels[nums] and label[nums]. Between those two removals, it resizes and repositions darkBack based on currentLevelLock. If the player skipped past several thresholds, or earlier entries were never cleaned up, the lower-index lock actors and labels stay on the stage. Those groups then look locked even though the star count clearly covers them, since meeting the threshold for nums implies meeting it for every smaller index.

The fix is to loop i from 0 through nums and remove lockLevels[i] and label[i] wherever they are non-null. The null checks stay, so entries that were already removed or never created are fine. Calling remove() on an actor that has already left its parent should probably be harmless, but I should confirm it. The darkBack sizing stays unchanged. A test should unlock several thresholds at once and check that no lock or label remains at or below nums.